StrokedTextView reads its stroke color and stroke width from the styled attributes using hard-coded positions, 2 and 3. That is fragile. If the attribute set is reordered or extended, the view silently picks up the wrong values. It should look each attribute up by its declared name.

Today the constructor calls obtainStyledAttributes with R.styleable.StrokedTextAttrs. It then reads the color with getColor(2, getCurrentTextColor()) and the width with getFloat(3, 0), trusting a comment that says index 2 is the stroke color and index 3 the width in dp. Those positions depend on how the styleable is laid out, so any edit to it shifts them without a compile error. The generated R.styleable.StrokedTextAttrs_textStrokeColor and StrokedTextAttrs_textStrokeWidth constants track the real positions, so I'll use them. The comment then only needs to keep the dp unit and the fallback behaviour.

The defaults stay as they are: the current text color and zero width. The null-attrs branch is untouched. This fits the naming cleanups elsewhere, such as getStore becoming getDisplayMetrics. I should probably check that both attribute names are declared in the styleable. A test should inflate the view with explicit stroke attributes and assert that both the color and the width come through. It should also check that the fallbacks apply when the attributes are absent.